The mail transport can be set to receive by correspondent, so that during an exchange with one partner only mail from that partner's address is taken from the bank's POP3 mailbox. Nothing tests this today. The only mail exchange test sends and receives in the default mode, with one sender and nothing else in the mailbox. We need a test showing that in this mode the partner's attachment arrives in the exchange route, and that mail from any other sender stays untouched in the mailbox. A regression here would quietly take or lose other partners' files.

The existing test, filesGoBySmtpAndComeByPop3, starts GreenMail with SMTP and POP3 on free local ports. It builds a MimeMessage by hand, with the exchange subject and the file as an attachment, and drops it straight into bank@localhost's mailbox. It then fills in the JavaMailAccessContext fields (server addresses, ports, user, password, address), sets a NullProgressIndicator and connects the transport. It never touches the receive-by-correspondent setting, so that mode is untested. The mode matters when several correspondents share one bank mailbox, because then a stranger's mail sits next to the partner's mail.

A second test needs the same two steps: putting an attachment-bearing mail in the mailbox and configuring and connecting the transport. Copying about twenty lines again would make the two tests drift apart, so I'll pull them into two private static helpers. One delivers a file from a given sender. The other connects and takes the byCorrespondent flag. The first test passes false, which probably matches the default it ran with before. I should confirm that default, because the test will now set the flag explicitly.

For the new test I need a correspondent and network that don't collide with the first test's rows. I'll insert an Org with ID 907 and system name MAILCLIENT2, a TransportNetwork 907 of type SMTP, and two NetworkAddress rows: bank@localhost for the local org 1 and client2@localhost for the new org. I'll write two files and deliver one from client2@localhost and the other from stranger@localhost, both with the exchange subject. That way the subject alone can't tell them apart and only the sender does. Then I'll connect with the flag on and run exchange with the first boolean false and the second true. My reading is that this probably means receive only, but I should check the parameter meaning.

The assertions: mine.xml must exist as a file in Session.getRouteDirForExchange(client, bank), and other.xml must not exist there. The mailbox side has to be pinned down too. A run that takes everything and then drops the stranger's file would pass the file checks but still be a bug. So I'll list everything GreenMail reports as received, formatted as sender, recipient and subject. I expect exactly two entries. The first is the "Delivered" notice from bank@localhost to client2@localhost, which the first test also sees as the receipt for a taken mail. The second is the stranger's exchange mail to bank@localhost, still there. The list gets sorted first, since the server's order isn't something I want to depend on. The message on that assertion says the stranger's mail is left.

I also have to check whether getReceivedMessages reflects mail removed over POP3. The expected list assumes that client2's original mail is gone and the stranger's remains. If GreenMail kept every message ever stored, the expectation would need the taken mail too. So this is worth confirming when the test first runs.

Cleanup follows the existing pattern: clone the system properties up front, restore them in finally, and stop the server there. The CourierTestHome.start() call and the free-port selection stay the same as in the first test, so the two tests stay independent apart from the shared database home. Using ID 907 keeps the new rows clear of whatever the first test inserts.